The dagger factory for RankingPraiseModel still refers to the members injector as RankingPraiseModel_MembersInjector, but the injector classes across the project are being given one consistent naming scheme. The factory should call the injector under its consistent name so the build stays intact.

RankingPraiseModelFactory.get() builds a RankingPraiseModel from repositoryManagerProvider, then sets gson and application through static calls on RankingPraiseModel_MembersInjector. The class Javadoc names that injector too. Elsewhere, factories already call injectors without an underscore, such as PangleContentMembersInjector and OtherUserLikesPresenterMembersInjector. Those sibling factories are also moving their setter calls from set* to inject*. So the underscore form is the odd one out, and once the injector class takes the underscore-free name, this factory will stop compiling.

The fix here is only a rename. I point both calls and the Javadoc at RankingPraiseModelMembersInjector. The injectGson and injectApplication method names stay the same, and so do the order and the fact that each provider is asked once. I still need to check that the injector class really is renamed to match and that no other caller uses the old name. A test should build the model through the factory and confirm gson and application are both set.